The splash screen class is hard to read. It is full of throwaway names and magic numbers. The layout params use -1, -1 instead of a named size. There is a local called token2, one called checkU, another called isS, and the broadcast action is held in a variable named s. The public version callback is misspelled as "sucess". Anyone tracing the login, version-check or SDK-broadcast paths has to decode what each of these means. I want the class to read clearly, with meaningful names and the correct spelling, while behaving exactly as it does today.

The class works, but its naming hides intent. The guide view is added with LayoutParams(-1, -1), which only means "fill the parent" if you remember the constant's value. In the XMPP login branch, token2 is the token with "@merchants" appended and is passed to XmppService.addUser as the user to add, so it is really a JID for the merchant service. In the version callback, checkU is the parsed value of version.getNewVersion(), and a result of 0 leads to requestConfiguration. isS holds whether DownLoadService is already running. In SDKReceiver, s is the intent's action string.

This is a pure readability pass, so I'll keep every expression and control path identical and change only names and the literal. ViewGroup.LayoutParams.MATCH_PARENT is the named constant for -1, which keeps the layout the same. I'll rename token2 to serviceJid, checkU to newVersion, isS to isRunning, and s to action. I'm not taking the chance to restructure anything. The empty "permission check error" branch, the Integer.valueOf parse and the log tag "s" all stay as they are. A rename should not hide a behaviour change.

The one rename with reach beyond a local is the public method sucess becoming success. Inside this class, its only call is the version request's onResponse, and I'll update that. Because the method is public, something else in the project could still call sucess, so I need to search the project before renaming. Nothing should override it or reach it by reflection, but that is worth confirming too. The locals are confined to their blocks, so renaming them carries no such risk.

There is no new behaviour to test. What matters is that the class still compiles and the flows are unchanged. The guide overlay should still fill the splash container. A zero newVersion should still go straight to configuration, and a non-zero one should still offer the update. The update path should still warn when the download service is already running. The merchant roster add should still receive the same "@merchants" JID.